The work page's refund module (the "退单" tile, function code F_PSI_REFUND) does not open anything. Tapping it should show a list of only the refund orders, and tapping a row should open that refund's detail. Users with refund rights cannot reach refunds from the work page today.

The simple refund list activity exists but probably does not build, so it cannot be hooked up to the work page. It passes a raw DataListCallback to setInterceptor while overriding interceptData(List<DataItem>). With the raw type, that @Override likely does not match, so the fix is to parameterise the callback as DataListCallback<DataItem> rather than loosen the method signature. In the result handler for picking a customer, isResumed is passed to SelectCommodityActivity.start as if it were a field. It has to be the isResumed() call so the current resumed state is passed. That code path runs when resultCode is RESULT_OK and data is non-null.

Elsewhere, the work item code-to-class mapping needs to send F_PSI_REFUND to this activity. The order-row view holder must read the Order from item.getRaw() instead of getData(), matching how the interceptor expects the raw value to be built. A test should sign in with a role that has F_PSI_REFUND and store one normal order and one order of type "return". It should tap the third tile, labelled "退单", check that the list shows only TH9802, then tap the row and check that ReturnOrderDetailActivity starts with the refund's id as orderId.